The exit dialog's content-ad listener is typed against unclear internal ad-library names (`c.e.b.a.a.b.g.a_2`, a callback called `a`). It should use the public Google Mobile Ads native content ad callback, so the exit screen keeps working and stays maintainable alongside the rest of the ad code being moved to the public SDK.

Today `BackContentAdListener` implements `c.e.b.a.a.b.g.a_2` and overrides `a(c.e.b.a.a.b.g ad)`. It is unclear what those types are, and nothing guarantees they match the loader API. When a content ad arrives, the listener looks up `fl_adplaceholder` in `BackActivity.getExitDialog(activity)` and inflates `R.layout.ad_content` as a `NativeContentAdView`. `BackActivity` is moving to `AdLoader`, `NativeContentAd` and `NativeAppInstallAd`, so this listener has to speak the same types.

I'll implement `NativeContentAd.OnContentAdLoadedListener` and rename the callback to `onContentAdLoaded(NativeContentAd)`. The placeholder lookup and inflation stay as they are. This mirrors the change to `BackInstallAdListener`. I am not adapting types at the call site, because that would keep the unclear names alive.

Some things still need a look:
- The `AdLoader` built in `BackActivity` must register this listener for content ads.
- Whatever populate method the body calls must accept a `NativeContentAd`.

A test should check that a loaded content ad ends up inside the exit dialog's `fl_adplaceholder`.